Three screens can't obtain their data bindings: the star detail screen, the event vote comment screen and the vote reply screen. Their layouts (activity_star_detail, activity_event_vote_comment, activity_vote_reply) have no entry in the app's data binding mapper, so requesting a binding for them gets nothing back and those activities can't set up their content.

The mapper should recognise these three layouts and return the matching binding for each. It should still reject a view whose tag doesn't match. Every existing layout must keep resolving exactly as it does today.

The mapper keeps a SparseIntArray, layoutIds, that maps layout resources to local numbers. That table is created with capacity 166. The numbers go up by one in the order of the layout names, ending at view_textable_switch with 166. Binding creation is split into groups of 50, and (number - 1) / 50 picks the group. Inside a group, a switch on the number checks the view's tag and builds the binding. An unknown tag throws IllegalArgumentException. An unmatched number falls through the default and ends at a null return. Nothing maps activity_star_detail, activity_event_vote_comment or activity_vote_reply, so all three land on that null path.

The class comment says a new layout needs three things: a new number, a larger capacity, and a case in the right group. The comment also says the numbers follow the name order, which would put these layouts in the middle of the table. I'm not doing that. Inserting alphabetically would shift every later number and its case label, which is a lot of churn and easy to get wrong. Instead I'm appending them as 167, 168 and 169 and raising the capacity to 169. (167 - 1) / 50 and (169 - 1) / 50 are both 3, so all three cases go into the same group as view_textable_switch, right before its default. Existing numbers don't move.

Each case compares against the "layout/<name>_0" tag and throws with the layout's name in the message, like its neighbours. activity_star_detail gets a binding class of its own, ActivityStarDetailBinding, with no view fields or variables. Its activity only uses the binding from DataBindingUtil.setContentView and puts its fragment into R.id.container. The other two use ActivityEventVoteCommentBindingImpl and ActivityVoteReplyBindingImpl by fully qualified name. I still need to confirm those classes exist with a (component, view) constructor. Any reverse lookup from tag to layout id elsewhere in the mapper probably needs the same three entries, and that needs a look too.

A test should inflate each new layout through the mapper and check it gets the expected binding type. It should check that a wrong tag throws with the layout-specific message. It should also check that view_textable_switch at 166 still resolves, so the tail of group 3 is unchanged.